The home feed's advert parsing stores the advert's position as text and writes the creative's title and the advert's user info straight into fields. The advert model is moving to a numeric position with state kept behind accessors, so the parser needs to match. Placement logic can then treat position as a number.

Right now `parseAdvertContent` assigns `creative.title` directly from "name". The resource-info parsing sets `advertResource.position` from `optString("position")` and assigns `advertResource.userInfo` directly, either null when "user_info" is absent or a freshly built `UserInfo`. The advert model is becoming encapsulated, and position is becoming an int. So these direct assignments, and the string read, no longer fit it. I'll route title, position and user info through the model's setters and read position with `optInt`. I'll leave the remaining fields (id, landingUrl, posId, style, timeout and so on) as they are, since only these three are changing in the model.

The main edge case is what `optInt` does with unusual input. A missing "position" now gives 0 where it used to give an empty string, and a non-numeric one gives 0 where it used to give its text. A numeric string such as "3" is probably still coerced to 3 by org.json. Any callers that compared or parsed the old string position need a look. The null user-info path must still clear the value.

A test should pin down three things. "name" lands as the creative title. Position parses from both a number and a numeric string. A missing "user_info" leaves user info null, while a present one carries its nickname and icon.